The Q&A dialog view model no longer builds, because the API calls that add a question, reply to a question, and delete a question can now return a null post response. A null result must not crash anything, and it must not be treated as a success. The add, reply and delete flows should still report success only when the server confirms the post, and should report an error in every other case.

In the three onSuccess branches, the add-listing-question, reply-listing-question and delete-question paths read it.isPostSuccess and it.errors directly. They assume a non-null ECPostResponseBase-style result. The API surface around these calls is probably being tightened to nullable return types, since other view models in the same sweep now handle nullable data and changed signatures. Once the result is nullable, the direct member access no longer compiles.

I keep each branch's structure and make it null-aware. The success check becomes a comparison of it?.isPostSuccess to true, so a null response drops into the error path and is never counted as a success. That error path wraps it?.errors in PostError. For a null response, PostError then carries null errors, and because the failure goes through the success callback it carries no throwable either. The comment says each PostError fills exactly one of the two fields, and a null response breaks that rule. I need to check how the PostError observers handle that and decide whether to give the null-response case a throwable or a fallback error. onFailure stays as it is. The success stamps are unchanged: the add and reply paths use the local stamp, and the delete path uses question.stamp. A test should run each of the three calls with a null result, a successful result, and a rejected result carrying errors. It should assert that only the success case posts the stamp and that the null and rejected cases each post a PostError.